The test helper that opens a phase's learning page lets a caller adjust stored protocol 501 before the page opens. That adjustment runs before the assigned-protocol screen is shown. The screen starts its own full sync when it opens, and that sync's fetch can overwrite the adjustment. Tests built on this helper then check state the caller never meant to set, and they can fail intermittently. The caller's setup should survive until the learning page opens.

Right now `openLearningPage` signs in, runs `component.synchronize(Type.FULL)`, and then calls `before(assigned.protocolId)`. Only after that does it build the `NavHostFragment` and set the graph with `assigned_protocol_fragment` as the start destination. That screen probably enqueues an immediate sync on opening, and its work runs under the unique work name "sync-clients-immediately". So whatever `before` writes locally can be replaced when that sync fetches protocol 501 again, and this depends on when the work happens to run. Calling `before` earlier or later inside the sign-in and sync block can't fix it, because the extra sync only starts once the screen exists.

I'll move `before` so it runs after the navigation graph is set. Before calling it, I'll wait for the screen's sync to end. I'll poll `WorkManager.getInstance(activity).getWorkInfosForUniqueWork(...)` with the existing `frames` helper and assert that the list is non-empty and every entry `isFinished`. Checking for a non-empty list matters: without it, the wait could pass before the work is even enqueued, and then the sync would still land after `before`. Counting `isFinished` rather than only SUCCEEDED still lets `before` run if the sync fails or is cancelled, though a failed sync would probably show up elsewhere. The work name has to match the one the screen uses, and I still need to confirm that. The tests that use this helper should now keep their setup through to the learning page every time.